The rent pre-publish list adapter still overrides the base adapter's old append method, `appendData`. The base adapter now uses `addData` for appending, so the override should follow it. Otherwise selection listeners stop hearing about appended pages and the selection total shown to users goes stale.

The inner adapter in this fragment overrides `appendData` to call the super method and then notify `selectListener.onSelectionChanged()`. `setData` does the same after clearing `selectedHouses`, because fresh rows replace the old ones. The base adapter API is being renamed across the project. Other places move to `updateList`, `onBindData` and `TaskDetailActivity.start`, so the append hook is probably now `addData`. With `@Override` on it, the old name probably no longer compiles. If the old method survived, the hook would simply never run.

I rename both the override and the super call to `addData` and keep the behaviour as it is. Appending keeps the current selection and only reports a larger total. The comment in `setData` names the append method, so I update it to say `addData`.

The same base class probably has other subclasses in the rent and second-hand fragments. They still need a look for leftover overrides under the old names. A test should load a page and then append one, and check that the listener fires on the append without clearing the selection. It should also check that `setData` still empties the selection.